Several epic classes import app.mvi.Action under the alias Action2, and one imports Firebase under the alias AppContext. The aliases hide what the types really are and make the code harder to read and search. They should use the real type names, with no change in behaviour.

In ProfileEpic, and in several sibling epics such as ProfileLoadEpic, SessionEpic, AnalyticsEpic, PermissionsEpic, ErrorRecoveryEpic, CardTrackingEpic and IbanTrackingEpic, app.mvi.Action is imported as Action2. That alias is used only in the type parameter bound of A. No other Action seems to be imported in these files, so there is probably no name clash that justifies the alias. I'm dropping the alias and bounding A by Action directly. PaymentStatusEffects has the same issue, plus Firebase aliased as AppContext, which misleadingly suggests an Android Context. There the performanceMonitor and crashlytics calls should refer to Firebase.

This is a rename at import sites and their uses only. The bound type is the same class, so subclasses and callers don't need to change. The one risk is a file that also brings in some other symbol named Action or Firebase. I'll check each touched file and leave the alias in place if a clash exists. A successful compile of all affected modules is the real check. The existing epic tests should pass unchanged.